Opening an add-on such as "Roaming EU 5GB" from a line's product details shows its sheet, but no test checks where the sheet sits in navigation. The sheet should be stacked over the line's own page, and that page should keep the line's id so closing returns correctly.

The running-app test for product details taps "Roaming EU 5GB" and waits for DalviNexDialogFragment and its "5GB in the EU" text. It closes the sheet and waits for ProductDetailsFragment to come back. It never checks what lies under the sheet in the back stack. So the sheet could be opened from a page that lost the line's id, or from no line page at all, and the test would still pass. Other tests in the suite are now checking back stacks through app.navController, for example for the bills history under the outstanding bills and for the settings. I want the same kind of check here.

I plan to ask the nav controller for the back-stack entry of R.id.billDestination and assert that its "id" argument is "99100001", the line's number. This needs the app's R import in the test. getBackStackEntry throws if the destination is missing, so a sheet with no line page under it fails the test as well. The close-and-return checks stay as they are.